Opening the music search page with a network connection does not load the mix list until the user scrolls. Reaching the foot of a filtered list also does not reliably fetch the next page, so a sixth result can stay hidden. A missing page in a result can crash the search. The list should load as the page opens, scrolling to the foot should add the next page, and a missing page should be handled without failing.

Today, when the network type is 0, MusicSearch starts its retry loop. In the other branch it does nothing, so the list only appears once a scroll triggers a fetch. The existing test searchWithNoResultShowsTheEmptyText depends on that: it scrolls to the foot to load the list and reveal the search box. In the scroll handler, the paging check compares getLastVisiblePosition against mMusicList.size() - 1. List positions carry a header at 0 and a footer after the songs, so the bound should be size + 1. When a parsed page is null, it is still passed to addAll, and the later size check can also run on a null mMusicList. I'm fixing the behaviour in MusicSearch, which means calling setSearchNetData in the else branch, using the size + 1 bound, and guarding both nulls. The tests then need to follow that behaviour.

For the empty-text test, I wait for rows first, then fire one SCROLL_STATE_IDLE at the top and check that layout_search is visible, because loading no longer needs a scroll. I'm also adding a test that picks "Under 30 min", waits for five rows with "Interval Fire" second, and selects the last position. After an idle scroll event, it asserts the count equals six plus the header and footer views, and that "Breathing Space" is the sixth row. That pins down that the foot triggers the next page and that its row shows up.